The route steps screen builds its interstitial ad through classes and methods with unclear short names: types g, d and b_2, and calls like a() and b() that are overloaded and mean different things depending on the argument. It is hard to tell which call sets the ad unit, which loads the ad, which checks that it is ready and which shows it. This probably does not build against the published ads library either. The screen should use the ads library's documented public names. It should behave exactly as it does today: the ad appears on back or home if it has loaded, and the screen closes afterwards.

Today the activity holds a g as mInterstitialAd. In onCreate it builds it with the activity, then calls a() with the string from R.string.ad_interitial, then a() again with a request built through d.a().a(), then a() a third time with an anonymous b_2 whose onAdClosed closes the screen. onBackPressed and the home branch of onOptionsItemSelected share one rule. If the ad is null or the no-argument a() returns false, they call finish(). Otherwise they call b(). Most calls are named a, and which one is meant depends only on the argument type, so the code cannot be read or checked.

I can map each call from its argument and from the comments. The constructor becomes InterstitialAd. The call that takes a string sets the ad unit id, so it becomes setAdUnitId. The call that takes the request loads the ad, so it becomes loadAd, and the request comes from AdRequest.Builder().build(). The call that takes the listener becomes setAdListener, with an AdListener. The no-argument boolean check becomes isLoaded and b() becomes show. I could put a small local wrapper around the unclear type, but that only hides the names one layer down. I also leave the duplicated back/home logic as it is, so this stays a pure rename with nothing to reason about beyond the mapping.

The edge cases must keep their current behaviour. A null ad or an ad that is not loaded still finishes at once. A loaded ad is shown and the screen does not finish yet, because the onAdClosed override does that later. The home path keeps returning through the super call after finishing, as its comment says. The same short names probably appear in the other activities that use ads: the start screen's interstitial, the banner AdView load/pause/resume/destroy calls, and the map and location classes. They need the same sweep so that no unclear type is left imported anywhere.

A test should pin down three things. Pressing back with no loaded ad finishes the activity. With a loaded ad, back and home call show and do not finish. Closing the ad triggers finish. Each of these should be checked for both back and home.